The audio server address is looked up inline in several places: the download URL, the Referer header, the direct-file fallback, and the Retrofit base URL. Each of these repeats the same property name and default. If any copy drifts, the requests can disagree about which server they hit. Each server's address should be resolved in one place, while still honouring the existing override setting, so that every request points at the same server.

Right now downloadFileBody calls System.getProperty("audioplayer.audio_url", "http://audio.example/") three times. One call builds the api/download.php URL, one sets the Referer, and one builds the uploads/audio fallback URL. The Retrofit builder in DownloadActivity repeats the same call for its baseUrl. DialogUtils has the same pattern for audioplayer.remote_url across four server_mysql.php actions. Nothing is broken yet, but the key and default are copy-pasted. A typo in any one copy would quietly send that request somewhere else.

I'll put an internal AUDIO_URL in DownloadActivity's companion and make this extension function use DownloadActivity.AUDIO_URL. DialogUtils gets a private REMOTE_URL. I'm making these computed getters rather than constants or vals captured at class load. That way the property is still read at each use, and an override set after startup still takes effect, the same as the inline calls today. Callers keep their own path suffixes, so the URLs they build stay the same. The audio default ends with a slash and the paths don't start with one; the remote default has no trailing slash and the paths start with one. That asymmetry stays as it is. A test should set audioplayer.audio_url and check that the download URL, the Referer, and the Retrofit base URL all use it. It should also check that the default is used when the property is unset.